The comments in the nomad account data binding class no longer match the code. They call the observed isLoading field LiveData, but it is a StateFlow registered through updateStateFlowRegistration. The setVariable comment says viewModelBind is variable id 7, but the check is against 10. Anyone reading these comments to debug rebinding or observer registration is misled. The comments should describe what the code does now: which slots are StateFlow and which are LiveData, and the actual variable id. Sibling binding classes that have the same stale LiveData wording should be corrected the same way.

The constructor passes 3 as the observed slot count. Its comment calls all three slots LiveData: 0 isLoading, 1 remainCredit and 2 publicId. It also points readers at updateLiveDataRegistration. In executeBindings, though, isLoading is read as a kotlinx StateFlow<Boolean> and registered with ViewDataBindingKtx.updateStateFlowRegistration for slot 0, and onChangeViewModelBindIsLoading takes a StateFlow parameter. So the comment is wrong for slot 0. I believe remainCredit and publicId are still LiveData, but I need to check their registration calls before I write that into the comment. In setVariable the comment names id 7 while the code compares against 10, so the comment is simply stale.

No code needs to change. The behaviour is already consistent, and only the prose is misleading. I will reword the constructor comment to say slot 0 is a StateFlow and slots 1 and 2 are LiveData. I will also point it at "the registration calls" in general, because more than one registration helper is now involved and naming just one would be wrong. I will correct the id in setVariable to 10. The comment on onChangeViewModelBindIsLoading says fieldId 0 means the LiveData value changed, and the comment at the registration call talks about a null LiveData dropping the old observer for slot 0. Both should say StateFlow. In setViewModelBind, "rereads all LiveData" becomes "rereads all three". That stays accurate for the mixed set. I keep the existing notes that flag 0x8 is in every mask except 0x10 and that the click listener is not reattached.

Other binding classes show the same drift. Their comments say LiveData where the fields are StateFlow, and name updateLiveDataRegistration where the slots go through updateStateFlowRegistration. That applies to the user verification, reset password and change password bindings. I will make the same wording change in each one and leave the slot numbers, masks and flag descriptions alone. Before calling a field a StateFlow, I should check its declared type in each file.

Since only comments change, behaviour stays the same and nothing new needs testing. Any existing test for setVariable should still pass. That means id 10 sets the view model and returns true, any other id returns false, and slot 0 rebinds when the StateFlow emits. If such a test is missing, it would be cheap to add.